The navigation adapter is full of bare numeric arguments to Android APIs: background colours reset with a literal 0, private directories opened with mode 0, and the drawer lock mode toggled between 0 and 2. A reader has to remember what each number means, and the comment near the click handler even describes the behaviour in those same numbers. I want these replaced with the framework's named values so the intent (transparent background, private storage, unlocked versus locked-open drawer) is readable at a glance, with no change in behaviour.

Right now the adapter calls `setBackgroundColor(0)` in several places: in the fallback branches of the `getView` paths for proveedores, familias, subfamilias and colecciones, and in the selection-reset code near the end of the click handling. It also calls `context.getDir(..., 0)` twice when opening image files from the per-database directory, and `drawerLayout.setDrawerLockMode(0)` or `(2)` throughout the navigation click runnable. All of these are correct, but they are opaque. The comment that says "Lock mode 0 is set first. Every failure path sets mode 2" only restates the numbers and doesn't explain what they do.

There is no bug to find, only a readability gap. Each literal has a named constant in the platform or the AndroidX library. Colour 0 is `Color.TRANSPARENT`, whose ARGB value is 0. Directory mode 0 is `Context.MODE_PRIVATE`. Drawer lock modes 0 and 2 are `DrawerLayout.LOCK_MODE_UNLOCKED` and `DrawerLayout.LOCK_MODE_LOCKED_OPEN`. Swapping each literal for its constant gives the same compiled values, so runtime behaviour cannot change. I still want to check these mappings against the library itself and not rely on memory. The one that matters most is lock mode 2, because LOCKED_CLOSED is 1 and picking the wrong constant would be a real behaviour change.

I could write a small helper on the adapter, such as a method that locks or unlocks the drawer, because the same failure-path call repeats many times. I'm choosing not to. Each failure branch also sets `failed = true` and sometimes shows a toast, so a helper would only hide one line while still adding a layer of indirection. Using the named constants in place keeps the control flow exactly as it is and keeps this change mechanical and easy to review. The comment needs to be rewritten to describe the behaviour: the drawer is unlocked first, and every failure path locks it open and skips closing it.

The one extra edit is an import. `DrawerLayout` needs the `androidx.drawerlayout.widget` import. I'll use the AndroidX class because `activity.drawerLayout` is probably that type, but I should confirm the field's declared type so the import is the same class and not the old support-library one. `Color` and `Context` appear to be in use already, since the file calls `Color.parseColor` and `context.getDir`, so those imports probably exist. I'll confirm that when I compile. `Color.TRANSPARENT` is an int constant, so `setBackgroundColor` accepts it without a cast. That includes the case where `d` is typed as `Context` but then reassigned to a view, which is an odd pattern in the click handler that I'll leave as it is for now.

I need to catch every occurrence, including the ones inside nested try/catch blocks. Other literals in the file, like the `length() - 3` used to strip the database extension, are not API flags, so they stay as they are in this pass.

Since the values are identical, there is little to test beyond the build. A useful check would assert that `Color.TRANSPARENT == 0`, `Context.MODE_PRIVATE == 0`, and `LOCK_MODE_UNLOCKED == 0` and `LOCK_MODE_LOCKED_OPEN == 2`. That would pin down that the substitution is behaviour-neutral. A manual pass should also confirm two things: tapping an entry with no marked familias still shows the toast and keeps the drawer locked open, and items without a parseable colour still render with a transparent background.